In the data-binding RecyclerView adapter, removing one header or footer by position destroys the disposable for that item's type right away. Several headers or footers added in one bindHead call share a type, so the rest stay in the list with their resources already torn down. Removing a single entry should leave the others working, and the shared disposable should be released only once its last entry is gone.

Right now removeHead(position) takes the pair out of mHeadSource and then unconditionally calls onDestroy on mHeadDisposables[pair.first] before removing that entry. removeFeet does the same with mFootSource and mFootDisposables. The disposables are keyed by type. Entries that come from the same bindHead call share that type, so destroying on every single removal kills the disposable the remaining siblings still depend on. The fix is to check, after the removeAt, whether any entry of that type is still in the source list. Only if none is left do I call onDestroy and drop the map entry. I keep onDestroy ahead of the map removal, because once the key is removed the lookup by type finds nothing. The no-argument path still destroys everything and clears the list, so it needs no change. I could count references per type instead, but a scan with none over a short header list is simpler and cannot get out of sync.

Edge cases: removeAt still throws for a bad position, and a type that was only ever added once still gets destroyed immediately. A test should add several heads in one bindHead, remove one, and assert that nothing is destroyed yet. It should then remove the rest and assert onDestroy runs exactly once. The same test should be mirrored for feet.